Several view models, data sources and services call RxJava chains and the logger through single-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Logger.b(...)`. Nobody can tell from reading them which is the subscription, the thread switch or the log level. In `MyViewModel` that covers the user-info fetch, the teacher's school list and `refreshUserInfo`. These calls should read as standard RxJava and logging calls: background work on the IO scheduler, results on the main thread, and failures logged at error level. Behaviour must not change.

Right now `fetchUserInfo()` ends in `.a(object : IKBCompletableObserver ...)`, and the observer is what starts the request, so that `.a` is really the subscription. In the teacher task action, `getSchoolList()` runs `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.a(observer)`. From the arguments I read these as observeOn, subscribeOn with the IO scheduler, and subscribe. One failure handler logs through `Logger.b(...)`, and I'm treating that as error-level logging of the failure text. None of this can be checked at a glance, and the same letter means different operators depending on what it's called on.

I'm replacing each of these with the real operator name: `subscribe`, `observeOn`, `subscribeOn`, `Schedulers.io()` and `Logger.e`. The order of each chain and the observers stay as they are, so threading and callbacks don't change. Some calls I can't map with confidence from their arguments alone, for example `.a(Action { loading.value = false })` and other `.a`/`.b` calls on non-Rx objects. Those I leave alone for now and will look at separately rather than guess. The same mapping applies in the search view models, `LoginViewModel`, `AppDataSource` and `AnnouncementServiceImpl`, and I'll apply it consistently there too.

For verification, the project has to compile against the RxJava and logger APIs. A test should pin down three things: a failed `fetchUserInfo` still posts its message to `toastMessage`, a school list with more than one entry still takes the manual-selection path, and the loading flag still goes false after the fetch finishes.